The content list adapter extends a base adapter and uses a view holder that are both named with unclear short names. This makes the code hard to read and maintain. It should refer to the multi-item quick-adapter library's own base adapter and view holder types, with no change to how rows are bound.

ContentMultiTypeAdapter currently extends a_2<Content, j_2> and overrides a(j_2 helper, Content item). In that override it sets tvTitle from the layout position and item.header. The names a_2 and j_2 say nothing about what they are. The same pair appears in the chat, commentary, insights, score-on-ground, FAQ and marketplace feed adapters, so I am making the same rename across all of them. I will import BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use them as the superclass and the holder parameter type.

I am only changing the type references. The overridden method keeps its name a, and the helper.a(...) calls keep theirs. Renaming those would mean matching the library's members across every adapter, and that is a larger job that needs a separate look. The title formatting stays as it is. The check is that the project compiles and that each row still shows the same title text for a given position.